Activity request codes, permission request codes and handler message codes are scattered through the app as bare numbers such as 200, 500, 501 and 1001. These are hard to read and easy to mismatch between the starting and receiving sides. Each should be referred to by a meaningful shared name instead.

In this activity, the scan menu item starts CaptureActivity for a result with the literal request code 200. Elsewhere the same pattern repeats. CaptureActivity asks for the camera permission under 500, matches 500 in onRequestPermissionsResult and 501 in onActivityResult, and sends 1001 to its handler when a request ends. ToolkitFragment uses 219, MainFragment picks between 213 and 224, and RegisterCompanyCar uses 500 and 205. Comments like "Request code 500 is matched in onRequestPermissionsResult" are only there because the numbers explain nothing by themselves. Any collision or typo between a caller and its receiver fails silently.

I'm putting these values in a shared Constant object, grouped into StartResult and MessageCode. Each call site then imports Constant and uses SCAN, PERMISSION_RESULT, REQUEST_END and so on, and every value keeps its old number, so behaviour stays the same. Any onActivityResult that checks for 200 after a scan probably needs the same switch, and I still need to look for it. A simple test can fix each constant to its old value, for example SCAN equal to 200.